The adapter code is written against a home-grown copy of the JSON library's types (BaseAct, JsonHelper, TypeAdapter2, Objects2, GsonTypes and similar) rather than Gson itself. Because of that, the factories, excluder and object constructors cannot be handed to a real Gson instance, and two parallel type systems have to be kept in step. The adapter package should work directly on Gson's own types (TypeToken, TypeAdapter, Gson, ObjectConstructor), with object creation and exclusion behaving as they do today.

Today `ConstructorConstructor.create` takes a `BaseAct` and reads its public `type` and `rawType` fields. It null-checks with `Objects2.requireNonNull` and canonicalizes the map key type through `GsonTypes`. The package's own `ObjectConstructor` probably backs the results. None of this fits Gson's `TypeAdapterFactory` or `ObjectConstructor` contracts, so nothing here can plug into Gson. I could keep `BaseAct` and convert at the boundary, but that means keeping both hierarchies and translating on every call. Switching outright is simpler.

In this class, `create` will take a `TypeToken` and call `getType()` and `getRawType()`. The null checks move to `java.util.Objects`. The check on the map's key type uses `$Gson$Types.canonicalize` and `getRawType`, and I expect the same result as the old helper: a parameterized Map whose first type argument is not a String-assignable type takes the special branch. `ObjectConstructor` now comes from `com.google.gson.internal`. That means the queue, sorted-set, sorted-map, EnumSet and unsafe-allocator constructors must implement Gson's interface. `Excluder` and `LazyTypeAdapter` must move to `Gson`, `TypeAdapter` and `TypeToken` as well, and the lazy adapter now resolves its delegate through `gson.getDelegateAdapter`. Gson's reader and writer can throw `IOException`, so the read and write signatures have to declare it.

A test should call `create` with real `TypeToken`s and check the choices. A class with a no-arg constructor should win over the collection defaults. A `SortedMap` should give a `TreeMap`. An EnumSet with an enum element should give an empty set, and one without should fail with "Invalid EnumSet type". A Map with a non-String key should still reach its branch.